In the chat screen, a photo attached to a message disappears when the screen is recreated, for example when the device is turned. The user has to pick it again before sending. Also, when asking all dealers at once, the screen offers a photo picker even though such a question carries no photos. A picked photo should stay attached across recreation, and the all-dealers chat should offer no photo.

Today onCreate in ChatActivity resets ChatStore's photos to an empty list on every run, including when the activity is recreated. So a turned screen drops the picked photo. The photos fragment is only created and wired through setPhotosSource when savedInstanceState is null. On recreation the framework restores the SelectPhotosFragment on its own, but nothing hands it the store's photos, so it is probably left without a source. My fix is to clear the photos only on a fresh start, and to add the fragment only then. After that branch I look the fragment up by R.id.activity_chat_photos and set its source every time, whether it is new or restored. I don't keep a field reference, because it would go stale after recreation, and the fragment manager is the one place that knows the current instance. The commitNow is what makes the lookup safe right after adding.

When dealerId is null the chat goes to all dealers and carries no photos, so I hide the photos container with GONE. In the test, I recreate the activity after picking a photo and then send, to show the photo survives the turn. A second test opens the activity without a dealer and checks that the photo image view isn't shown.